Every field built through ActorFactory's fluent chains in TicketBankPage and the other bank and UI widget classes is wrapped in a cast to its own declared type. These casts are noise that hides the layout calls and makes the builders harder to read. The field initialisers should read without them. Behaviour and layout must not change.

In TicketBankPage, bodyCell2, titleLabel11 and resourceView are each assigned from an ActorFactory.create(...)...build() chain. Each one is cast to CCell, CLabel or ResourceValueRow2, the same type as the field. The same pattern appears in BankGroup, ShieldBankPage, ModifierRow, ModifierLabel, BikeItem, PromoItem, UpgradeSlot and more. That covers several factory entry points (create, add, addActor, addLabel, addImage) and several terminal calls (build, done, INIT, link). I'm assuming the builder chain carries the actor's type through to the terminal call, so the casts add nothing and can simply go. I should confirm that with the builder signatures before trusting it.

Dropping the casts only makes sense if the compiler can infer the field type. Where a chain cannot yet return the concrete type, the builder API probably needs generic type parameters, including for the font-based create and addLabel overloads that must return CLabel. I'll make sure every call site still compiles. The check is simply that all of them compile without casts and that layout is unchanged, because no sizes, colours or alignments are touched.